When the server lookup fails, for example because there is no session, the connect screen's server-name callback receives the activity context instead of a name. Failure should leave the display in its default state, with no name and the earth shown, instead of misbehaving. A successful lookup also must not trip over an empty server list.

Today the failure path, `a(n_2)`, calls `owner.callback.b(owner.outer.context)`. The comment there admits that this passes the activity context, not the server-name String the callback expects. Whatever the callback does with a String probably breaks or shows garbage on a failed lookup. I could make the callback tolerate a Context, but it is cleaner to keep its contract as "a name" and pass an empty string. Per the intended behaviour, the empty string makes it fall back to the earth image. I should still check how the callback treats "" to confirm that.

On the success path, `b` casts to `d0_2` and then calls `((d_2) clientCountry.d.f().get(0)).a()`, throwing the result away. It does nothing useful, and it would throw if that list were empty, so I am dropping it. The rest of the method, starting from `Exercise_MainConnect.defaultIndex`, stays the same.

A test should pin down two things. First, a carrier error delivers exactly "" to the owner's callback. Second, a success with an empty list no longer throws.